Many of the app's simple two-line list adapters (agents, collected dealers, activities, news content) each carry their own copy of the same boilerplate: count, item, id, and inflate-and-fill of a simple_list_item_2 row. The copies have drifted, for example on how a null list is handled. The maintainer wants these adapters to share one implementation, so each adapter only states its data and what its two lines show.

ContentAdapter is a BaseAdapter that always reports a count of 1 and returns activity.content from getItem. In getView it inflates android.R.layout.simple_list_item_2 when there is no recycled view. It puts the content into text1 and activity.formatTime(activity.pubTime) into text2. Every other plain adapter repeats the same four methods. I'm moving them into a generic ListRowAdapter<T> that takes a context and a layout and asks subclasses for list() and bind(). It also offers a setTexts helper for the two text views.

This adapter shows a single item, not a list. So list() returns Collections.singletonList(activity.content). That keeps the count at exactly 1, and it is read again on every call, so a later change to activity.content still shows up. I considered overriding getCount to keep returning 1. That would work against the base class, and a singleton list is simpler. The context field goes away because the base class holds it. Only the activity reference stays, since formatTime and pubTime are read in bind. A test should check that the count is 1, that getItem returns the current content, and that both text lines match what they showed before, including after the content changes.